The layout-emitting content lambdas in app.actions fetch the current composition locals through an unclear type, G.q0, and an unclear call, composer.m(). That makes the code hard to read and maintain. The wanted outcome is for them to use Compose's public CompositionLocalMap type and the named accessor, so the intent is obvious.

In ContentLambda's invoke, the column emission reads the compose hash from composer.P. It then stores composer.m() into a local typed as G.q0 before materializing the modifier and fetching the node factory. The same pattern repeats in StatsRowItem, RulesHeaderItem, RulesToggleContent, ServerEntryItem, StatusPanelContent and several places in SectionContent. Each time a reader meets q0 and m() they have to work out what the value is. It is the current composition local map, which is later handed to the node setters. Naming it as CompositionLocalMap and calling getCurrentCompositionLocalMap() states that directly.

I am replacing the G.q0 import with androidx.compose.runtime.CompositionLocalMap and changing only the declared type and the call at each site. The surrounding calls such as S.a_2.d and o0.f.b stay as they are. I could rename those too, but that would widen the change well past this one concept. Other files that still use q0 or m() probably need the same edit. The main thing to confirm is that CompositionLocalMap and getCurrentCompositionLocalMap() resolve against the composer type these files use. If they do, a compile plus one screen render should show the layouts unchanged.